Downloads that were started on the SD card do not resume properly. When "downloadinext" is set to "1", a new task is written to the SD card folder, but resuming it, or using start-all, restarts it under the default download folder. The restarted task then has a different id from the saved row, so progress and status are lost and the file ends up in the wrong place. A task can also be given no folder when no SD card path is known. Resumed tasks should continue in the folder they were created in. Thread-count setup should also not run again on every later service reconnect.

At create time, a task goes to videoPath if the "downloadinext" preference is "1", and to downloadPath otherwise. The id is read from the task and saved before start(), and the listener finds rows through task.getId(). Every restart path ignores this: the single resume, the start-all loop, and the loop that runs once the service connects. All of them call setPath(downloadPath, true). FileDownloader derives the id from the url, the path and the directory flag, so a task created under videoPath gets a new id when it restarts. Its callbacks then match no saved row, and the data goes into a different folder. Separately, when the preference is "1" but videoPath is null, the create branch passes a null path.

The restart needs the original folder. Reading the preference again at resume time would be wrong, because it may have changed since the task was created. Storing the folder on DownloadInfo would probably mean a schema change. The saved downloadId already encodes the folder, so I can check whether FileDownloadUtils.generateId(info.url, videoPath, true) equals info.downloadId. If it does, the task uses videoPath, and otherwise downloadPath. I will put this in one small helper and call it from all three restart sites. For the create branch, I will only use videoPath when it is non-null.

There are edge cases. If videoPath is null at resume time, for example because the card was removed, the check fails and the task falls back to downloadPath. It gets a new id there, which cannot be avoided, but at least it does not crash on a null path. A match by hash collision between the two folders is possible in principle but negligible. The class comment about where tasks are written needs updating to include the null case.

The connect listener calls applyThreadCount but never unregisters itself. It probably fires again on every reconnect, and listeners pile up if the registering code runs more than once. It should remove itself inside connected(). A test should create a task with the preference set to "1" and videoPath set, then pause and resume it, and check that the restarted id equals the saved downloadId and the path is still videoPath. It should also check that a task with a null videoPath gets downloadPath.